Screen-view reports in the app go through a helper with an unclear numbered name, sendScreenViewReport2, in the pager and rating screens. That name hides its purpose. These screens should report through the plainly named sendScreenViewReport helper, and the tracked screen titles and page names should stay the same.

In the onPageSelected listener of AgendaDetailFragment, each page change sends a screen view through AnalyticsHelper.sendScreenViewReport2. It passes the tracker, getTitle() and the selected session's title, then logs a matching Firebase SCREEN_VIEW event. The same numbered call appears in the exhibitor, sponsor, photo, people, agenda-pager and rating screens. The "2" tells a reader nothing about how it differs from a plain variant. I want every call site on one clearly named sendScreenViewReport with the same three arguments: tracker, screen title, detail. Probably the helper itself needs renaming or its overloads merging, so AnalyticsHelper needs a look to confirm the plain name takes the same parameters.

I am renaming call sites rather than adding a wrapper. A wrapper would keep two names for one action. The Firebase calls stay as they are, and so do the arguments. That includes RatingScreen's call that passes a null detail, so the plain method must accept null the way the old one did. A test should check that selecting a page in AgendaDetailFragment still reports the session title under getTitle(), and that no caller of the old name remains.